The settings screen's view lookups in the setup code still cast each `findViewById` result explicitly to `TextView`, `ImageView` or `CheckBox`. These casts are redundant, add noise and trigger lint "redundant cast" warnings. The code should look views up without them, the same way the cleanup treats other screens. Behaviour must stay exactly the same.

Right now the setup code in `Setting` assigns each field by calling `findViewById` and casting the result: `(TextView)` for the title and the vibrate, sound, help, push and feedback labels, `(ImageView)` for the close, feedback and help images, and `(CheckBox)` for the vibrate, sound and push checks. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The casts only add clutter and lint warnings. I'm dropping the same casts in `PlayOnTable` and `Profile`, including dialog lookups, so the codebase follows one style.

The fix is simply to remove the casts and keep each call, ID and assignment as it is. I'm not switching to view binding or another lookup scheme, because that would mean layout and build changes that this cleanup doesn't need. One edge case matters: inference works only when the target type is clear. Plain field assignments like these are fine, but a lookup used inline as a method argument or in a chained call would probably still need a cast, and none appear in this block. The runtime check stays the same. A wrong view type still throws a `ClassCastException` at the assignment, and a missing ID still returns null. A build plus a quick smoke test of the settings screen (the listeners on `closeImage`, `helpImage` and the checkboxes) is enough to confirm that nothing changed.